The page-number indicator publicly exposes the label it draws ("current/total") through a public getter, which makes it look like a supported accessor. Callers should not come to depend on it. It should become an internal detail, while the indicator still measures and draws exactly the same label.

Right now NumIndicator builds its label in a public getText(): the current position plus one, a slash, and the indicator size from config. onMeasure uses it to size the view as the ceiling of the measured text width plus twice the padding. The draw code uses it to paint the label centred on a computed baseline. Because the method is public, it reads as part of the indicator's API and invites outside use. The name also suggests a TextView-style accessor, which this view is not.

I will make it a private helper named text() and point both the measuring and the drawing code at it. I am renaming it rather than just narrowing its visibility so it no longer looks like a getter. The label format and sizing stay as they are. Before I do this, I still need to search the project for any other callers of getText on the indicator, since they would stop compiling. A test cannot reach the helper, so it should pin the behaviour from outside. It should check that the measured width still follows the label for a given position and size, for example the first page of three showing "1/3".